The document list screen is out of step with the reworked shared view model and the file-size helper, so it no longer builds. The search button must still open search, and each row must still show its name, formatted size and bookmark state.

Right now `ListFileDocEvent` does three things that no longer fit. It sets `allDocViewModel.navToSearch = true` directly. It formats sizes with `doc.size.getFileSize()`. It builds rows through `buildModelsWith` with a lambda parameter. `MainActivity` now observes `allDocViewModel.navToSearch`, so it is an observable property, and the write has to go through the view model's setter function. `HomeEvent` gets the same fix. The size helper is now a plain function that takes the size, so this screen and `BookMarkEvent` both call it that way. I still need to confirm it is imported here.

For Epoxy, `RecentEvent` keeps `buildModelsWith` with an explicit `ModelBuilderCallback` object. I prefer `withModels`, because it gives the `EpoxyController` as receiver. Binding `this` to `epoxyController` leaves the loop body untouched. Model ids stay `doc.id`, so they stay unique per document. A test should check that tapping search sets the flag and triggers navigation to `searchFragment`, and that rows show the formatted size and bookmark state.